The bottom navigation bar in the main screen gets out of step with the displayed screen. When the user opens Profile from the bar and then presses back, the app returns to the load screen, but the bar still highlights Profile. The highlighted item should always match the current destination.

Today MainActivity only wires one direction. The bottom_navigation listener tells navController to navigate, with launchSingleTop and popUpTo loadFragment (non-inclusive). Nothing feeds navigation changes back to the bar. So when back pops Profile off the stack and LoadFragment is shown again, the bar's checked item stays on Profile. The same problem would come from any navigation that does not start with a bar tap.

My fix is to keep the BottomNavigationView in a local variable and add an addOnDestinationChangedListener on navController. It checks the menu item whose id matches the new destination's id. I use findItem with a null-safe call because some destinations may have no menu item, and then the selection is left alone. Setting isChecked directly, rather than selectedItemId, avoids firing the item-selected listener and starting another navigate. I am probably relying on loadFragment having an entry in the bar menu. I will test it by selecting Profile, pressing back, and asserting that LoadFragment is current and that selectedItemId equals loadFragment.